The profile model classes each use a different annotation to map JSON keys. MiniProfile uses JsonKey, other models use Json, JsonName or an unclearly named b_2, and their imports come from unrelated packages. That inconsistency makes the models hard to follow and ties them to libraries that don't match the JSON library the app is moving to. MiniProfile and its sibling models should declare their key mappings in one uniform way, with the same wire names as before.

MiniProfile currently imports serialization.JsonKey and annotates every constructor property with the @field: use-site target and an explicit key string. Each key equals the property name, including the separate "username" and "profileUsername" keys that the doc comment calls out. The sibling models are moving to Gson's SerializedName, so MiniProfile should too. Otherwise it is the one class whose key mapping the Gson-based reader may not honour. I keep every key string and nullability exactly as it is and only swap the import and annotation name. The JSON contract then stays the same, and a partial profile with missing fields still comes out as nulls.

I keep the @field: target rather than dropping it to match OtherUserProfile or UserProfile. Gson reads SerializedName from fields, and Kotlin's default target for an annotation on a constructor val would probably place it on the parameter. The explicit target makes sure the annotation reaches the backing field. The bare-annotated siblings probably deserve a later look for the same reason. Other files that still import the old annotation packages also need checking once all the models are converted. A test should deserialize a JSON object containing both "username" and "profileUsername" and confirm each lands in its own property. It should also confirm that omitted keys yield null and that serializing produces the same key names.